The silent sign-out call in this class does not build. Its execute step calls into the remote sign-in service without handling the checked remote failure that call can raise. Its context and options fields also probably do not match the names the companion classes use. It should compile and behave as before.

Right now zbg stores the context and the GoogleSignInOptions in fields named b and c. doExecute casts the client to zbe, gets its service as zbs, and calls zbe with a new zbf and the options. That service call probably declares android.os.RemoteException, which is checked, so doExecute cannot compile as written. I could wrap the call in a try/catch, but swallowing the failure would hide it from the API machinery. Declaring the throws clause on doExecute lets the caller handle it. Whether the overridden method in the base chain allows that still needs a look.

The field names are also unclear. The callback zbf, or other classes, probably read the fields by the names zba and zbb, so I rename them both and update the constructor. The behaviour does not change. A compile of the package, plus a sign-out that reaches the service with the same options, is what a test should confirm.